The JDBC driver's wire handling corrupts data in a few places. Strings read from the server pick up an extra byte and lose sync with the stream. Row data with a negative length fails outright. Batched SMALLINT parameters go out with the wrong buffer length. Reads and writes should match what the server sends and expects.

In the string reader, the length prefix iSize includes the trailing null terminator. The code still allocates min(iSize, available()) bytes, then does a separate get() for the terminator. So it pulls the null into the string and then swallows the first byte of whatever follows. The fix is to read iSize - 1 bytes, bounded by available(). Zero-length strings already return early, so the subtraction doesn't go negative there, though the guard on that early return still deserves a check. In the row-data reader, iDataLength is min(iTotalBytes, available()), and it can be negative. Passing that to new byte[] throws before the existing 0 <= iDataLength check can run. Clamping the allocation with Math.max(iDataLength, 0) lets that check handle the case, rather than rearranging the branch.

For batched SMALLINT, the data buffer length and total length are written as 1, but the values that follow are shorts, and the target length is already 2. They should both be 2, matching the payload.

Tests should cover:
- a string round-trip followed by another field, to catch the one-byte overread;
- a negative total-bytes header;
- a batch insert of SMALLINT values.